The About screen's gradient background uses colours that are not fully opaque, so whatever sits behind the window shows through and the screen looks washed out. Both gradient colours should be fully opaque. A test should check this so the background cannot become translucent again without anyone noticing.

The AboutTest already opens AboutActivity from the home screen and finds the "版本：1.0" text. It then checks the clipboard buttons. Nothing checks the background. The gradient's colours probably come from a drawable or colour resource that carries an alpha below full. The fix to that resource belongs in another file, so I still need to find where the About background is defined and set both colours to full alpha.

For the test I don't want to depend on a view id that could move. Instead I start from the version TextView and walk up through its parents until I reach the first view whose background is a GradientDrawable. Then I take that drawable's getColors() and assert that Color.alpha is 0xFF for each colour. If no ancestor has a GradientDrawable, the walk eventually casts a non-View parent and fails, which is acceptable in a test. The check should cover every colour in the gradient, not just the first one.